TaskRunner offers three interchangeable ways to post work to the UI thread: runOnUi, runOnUiThread and postToUi. Call sites mix them with no difference in behaviour, which confuses readers. Collapse to a single entry point, runOnUiThread, and move every caller, including RenameTask, onto it.

In TaskRunner, runOnUi, runOnUiThread and postToUi all just hand the task's run method to the private post helper. They are identical, yet callers choose between them seemingly at random. RenameTask uses runOnUi for both its success toast and the toast raised when an exception is caught in the background. RenameDialogCallback uses postToUi, and other tasks and BaseActivity use runOnUi. Anyone reading these sites has to check whether the names mean different threading. I keep runOnUiThread because it is the clearest name and matches Android's own term. I delete the other two rather than leaving them as deprecated aliases, since that would keep the ambiguity alive.

Deleting them means every caller must switch in the same change, or the build breaks. That covers RenameTask, WifiCheckTask, FetchFileInfoTask, UrlVerifyTask, DownloadTaskDialog, FileDownloader, ConfirmDownloadCallback, BaseActivity and RenameDialogCallback. I should still search the project for any remaining runOnUi or postToUi references. Behaviour does not change, because every path still goes through post. Compiling the project is the real test. A small test that runOnUiThread runs the task through post would be enough.